In the salt pool worldgen feature, some variable and parameter names say the wrong thing about what they hold. The heightmap lookup for each column is stored as `saltPos`, but it is the top of that column's surface, not where the salt goes. The salt block position is computed separately from the lowest sampled surface. `canReplaceRimBelow` also takes a vaguely named position. This makes the pool-carving code easy to misread, for example by thinking the clearing loop runs relative to the salt. Rename these so the names match their meaning. Generation behaviour must stay exactly the same.

Right now each pond column takes a `WORLD_SURFACE_WG` heightmap position at `surfacePos` and stores it as `saltPos`. The actual salt location is `saltBlockPos`, set to `minSurfaceY - 2` at the column's x and z, with `waterPos` just above it. `saltPos` is only passed to `clearColumnAbovePool`, which sets air from `waterPos.getY() + 1` up to `saltPos.getY() + 2`. The comment there already says the clearing goes to two blocks above "this column's own surface". So the value really is the column's surface height, and having two names, `saltPos` and `saltBlockPos`, invites confusion.

I'll rename the local and the matching parameter of `clearColumnAbovePool` to `columnTopPos`. That says it is the highest point of this column from the heightmap, and it no longer reads like a sibling of `saltBlockPos`. I'd rather rename than inline the heightmap call into the helper, because the call site keeps the lookup visible next to the other per-column positions. The loop bounds and the helper's comment stay the same. While I'm here, `canReplaceRimBelow` gets its `replacedPos` parameter renamed to `rimPos`, since the method name already says it checks a rim position. Its logic stays as it is: the position is empty or holds cactus.

This is a pure rename inside private methods and one local variable, so there is nothing outside this class to update. I should still check that no other call site in the file passes arguments to these helpers in a way that breaks. Behaviour shouldn't change at all. Any existing generation test or a quick comparison of generated ponds from a fixed seed should give identical blocks, with the same cleared column heights, salt at `minSurfaceY - 2`, and water one above it.